The app-rating dialog appears two seconds after the home screen is created. If the user leaves the home screen before those two seconds are up, that pending dialog is not cleaned up with the screen. It probably fires against a screen that is already gone and gets counted as shown, so the user never actually sees the request. The wanted behaviour: a user who leaves early sees nothing then, and gets the dialog on their next visit to the home screen. A test should cover this case.

In ThemesActivity, triggerAppRatingDialog builds a new Handler on every call where shouldShowAppRatingDialog holds and posts the dialog two seconds later. The dialog is marked as shown only when that delayed run happens. Because nothing keeps a reference to the handler, onDestroy cannot cancel the post. I'm moving the handler into a field and clearing its callbacks in onDestroy. That leaves shouldShowAppRatingDialog untouched, so the next ThemesActivity asks again. I could instead check isFinishing inside the runnable, but then the run would still happen and could still mark the dialog as shown. Removing the callback is the cleaner way to make the delayed run simply not happen.

On the test side, ratingDialogAfterFourthStart currently does two things. It drives three more app starts until shouldShowAppRatingDialog holds, and then it launches home, waits, and asserts that the dialog is showing. The new test needs the first part without the second, so I'm splitting the start loop and the "rating asked for" wait into their own helper. The existing method will call that helper, and the new test will too.

The new test pauses ShadowChoreographer so that only idleFor moves the clock. It launches home, idles 1000 ms, and presses back. It then pauses, stops and destroys the controller and idles another 2000 ms, well past the original deadline. At that point ShadowDialog.getLatestDialog must be null, which pins down that the post was cancelled. A second launchHome followed by a 2000 ms idle must then show the dialog, which pins down that the setting was not consumed by the aborted visit. The null check relies on no earlier dialog in the same test, which probably holds because Robolectric resets shadows between tests.